The presenters no longer compile: calls such as getAdverInfo and getLiveList in MainPresenter pass their request-parameter maps to model methods whose declared parameter types they apparently no longer match. The app needs to build again. The requests must stay exactly as they are now, with the same keys and values.

MainPresenter builds a HashMap typed as Map<String, Object>. For getAdverInfo it fills in positionInfo. For getLiveList it sets page to 0 and pageSize to 10. It then hands the map straight to mModel. Java generics are invariant, so if the contract methods probably declare a different type argument, these calls fail to compile. I still need to check the exact signatures. The same pattern repeats in the other presenters that change with this one, including Login, MyCollection, Address, Teacher, Pay and ColumnSuggest. SystemClassDetail is a variant, since it builds a Map<String, String>.

I could change the contract and model signatures, but that ripples into the models, the service interfaces and every other caller. I could retype each map instead, but many of the values are Integers, so switching to String values would alter what gets sent. Casting to the raw Map at each call site keeps the same object and the same values at runtime, at the cost of an unchecked warning. The other call sites with the same mismatch probably need the same cast. A check should confirm that the build succeeds and that the request parameters keep their keys and values.